The cell-reference parser used when reading spreadsheet cell text and ranges has the opaque name `z_2`, so it is unclear what it does. Give it a name that says it parses cell references like "A1", and keep parsing behaviour exactly as it is today.

In `CellText`, `z_2.d` is called on the current cell ref string and on each half of a colon-separated range. Its `b` and `c` fields are read as row and column, either to place `cellInfo.text` or to build a `CellRange`. Nothing about `z_2` says it is a cell reference, which makes this parsing code hard to follow. I want to rename the class to `CellReference` in `androidx.core.view` and fix the import and every use here.

I am keeping the static `d` factory and the `b`/`c` fields as they are. Renaming those would touch more call sites and raise the risk of changing behaviour, so I'm leaving it for later. Other files that import `z_2` probably need the same update, and I still need to search the project for them. It is a pure rename, so the existing tests should pin it down. They should show that a single ref like "B3" still yields the same row and column. They should also show that a two-part range still builds the same `CellRange`, and that when the parser returns null the cell or range is skipped as before.